On the home screen the frame picker shows no frames. The bundled frames are copied and unzipped into the cache, but under a folder name that the picker does not read, so users have nothing to choose from. The extracted frames should land in the folder the picker reads, so the full set appears after first launch.

In Town, the field filename is "frames". It builds both the zip path (Ziproot) and the extracted folder's path (frameRootFolder) in the cache. The frame picker reads a folder called "frame", so the extracted content probably ends up beside it and is never listed. The smallest fix is to set filename to "frame", so the cache folder and its zip both take the name the picker expects. Renaming the picker's folder instead would spread the change into code I have not checked, so I am keeping the fix here. I also need to update the comments. CopyAssets still copies from assets/frames, but Ziproot will now look for frame.zip among those entries, and unzip expects the archive's top-level folder to be "frame" so that it lands at frameRootFolder.

That dependency matters. The packaged asset has to be frame.zip with a "frame" root folder, or extraction will silently produce nothing usable. I still need to confirm the asset matches. On existing installs the new "frame" folder starts empty, so the empty-folder check triggers a fresh copy and unzip. Any old "frames" cache folder will probably just stay behind. A test should check that after the first extraction the "frame" cache folder is non-empty and its file count matches the count stored in prefs.